Adding shortcuts in the side configuration screen has two problems. First, a shortcut whose provider sends no usable icon leaves the entry with a null bitmap, so it appears blank or can fail. Such shortcuts should show the app's own icon instead. Second, every lookup or insert of a stored shortcut opens the shortcut database and never closes it, and a cursor read while loading entries is also left open. Over time this leaks database connections and cursors. Both issues should be fixed so the screen stays reliable.

When a shortcut result arrives, the code tries to pull a bitmap from the extras. If none of those paths produce one, `bitmap` stays null and is still wrapped in a `BitmapDrawable` for the new `AppEntry`. Right after the icon lookups and before the drawable is built, I fall back to `R.mipmap.mind`, decoded with `BitmapFactory.decodeResource`. The comment states the intent: the app's own icon stands in for a missing one. The later save path compresses a bitmap to PNG. Giving it a real bitmap probably keeps that path from failing as well.

On resources, `ShortcutDao` is opened in three places: two reads through `queryById` and one write through `insertShortcut`. None of them is ever closed. I close the DAO as soon as I have the record or the new id. In the insert helper I store the id in a local first, so the close can run before the return. A try/finally would be sturdier, but matching the surrounding style keeps things simple. The byte array I read stays valid after close, so decoding afterwards is fine. The cursor that the loading loop walks is also left open, so I close it after the loop ends. `queryById` also leaks its own cursor, so that method needs to close it before returning the record.

A test should add a shortcut with no icon extras and check that the entry shows the app icon rather than null. It should also reload saved shortcuts many times and confirm that no cursor-leak warnings appear in strict mode.